In ContactsChooserActivity, the loop that collects selected ids from each unit's person list stores each member's "itemType" in a variable named type2. The name says nothing about its purpose. It should be renamed so the teacher/student branching reads clearly, with behavior unchanged.

Inside the nested loop over unitPersonList, each item_j's "itemType" string goes into a local called type2. That value decides whether teaId is added to ts when it is "tea". When it is "stu", conId is added, but only if it is non-null and non-empty and either conXxtFlag or conUseFlag equals "1". The name type2 only suggests a second type somewhere and gives no hint that it is the member's kind. That makes the branching harder to follow in a method that already handles several type strings.

I'll rename it to memberType and update its two uses in the "tea" and "stu" comparisons. This is a pure rename inside one block. The map keys, the flag checks and what ends up in ts stay the same, so no other code needs to change. It still needs a quick check that memberType doesn't shadow or clash with another local in the enclosing method. Existing behavior for teacher and student entries should stay the same, so no new test is needed.